When the app is already running and a notification or link opens the splash screen with a coin name, the running main screen never reacts: it does not switch to trading for that coin. The same goes for registering, where the main screen should jump to the "me" tab and doesn't. Both hand-offs should reach the main screen.

When the app task is already running and the incoming intent carries a non-empty coinName, SplashActivity does not build a second screen. It sends a broadcast with coinName and go=buy, and it does this in two places: the early check and the later branch that runs before the timer. Both use an action string that differs from the one the MainActivity receiver probably registers for. Its host part reads "api" where the receiver likely expects "appapi", so nothing receives the broadcast. RegisterActivity has the same problem: its go=me broadcast uses yet another variant, with "coinmarket" in place of "exchange".

I will make all three senders use the one action the receiver listens for, and I will check that action in MainActivity. I am fixing the strings rather than changing the receiver, because MainActivity is the single listener and the senders are the ones that drifted. A shared constant would stop this from happening again, but for now I am keeping the change small.

Tests should pin down the results on the screen, not the strings. With MainActivity running and registered as the task's base activity, starting the splash with coinName "莱特币" should switch the main screen to TAB_TRADE. That tab's currentTab should be 0, the buy side, and the title should read "莱特币交易". After an email registration, main_vp should land on TAB_ME.